PermissionCheckTask checks each requested permission against the app's package and then discards the results, so the activity never learns whether the permissions are granted. The results, together with the request code, should reach the activity through its usual permission-result callback so callers can respond.

Today run() gets the package manager and package name and calls checkPermission for each entry in permissions. It stores the values in a local int array indexed like permissions, then returns. The array never leaves the method, so the work has no visible effect. The task already holds activity, permissions and requestCode, so the obvious consumer is the activity's onRequestPermissionsResult. That lets the same code path handle results whether they come from a real request or from this check.

I will type-check the activity against ActivityCompat.OnRequestPermissionsResultCallback instead of casting blindly. A plain Activity that does not take results is then skipped rather than crashing. This needs the androidx core import, and whether that dependency is on the build path still needs a look. With an empty permissions array, no checks run and an implementing activity still receives an empty result. A test should confirm that an implementing activity gets the same requestCode, the same permissions array, and results in matching order. It should also confirm that a non-implementing activity gets nothing.